The store detail screen should load its data from the gym detail endpoint that the tag API now uses, like the rest of the stores tab. Its map navigation should also open at the store's real position, not at a place where latitude and longitude are swapped.

StoreDetailActivity builds its DataPageDelegate from getTagApi().getStoreDetail(id). The list screens around it now ask the API for getGymList and getGymTypeList, so the detail screen should call getGymDetail(id) to match. The bindStore callback stays as it is. The navigation handler passes latitude first and longitude second into MapNavigator.toGcj02, then hands location[0] and location[1] to showMapChooser in that order. If toGcj02 takes longitude first and returns its pair in that order, which I need to confirm in MapNavigator, then both steps are swapped and the chooser gets a mirrored point.

I will fix the order where the coordinates cross into MapNavigator: longitude then latitude into toGcj02, and location[1] then location[0] into showMapChooser. I will not change the order inside MapNavigator, because other callers probably depend on it. The NumberFormatException path still leaves location at whatever it was before the try, and that case probably deserves its own look. A test should start the activity with a known key_id, check that the gym detail request is made, and check that the map chooser gets the store's latitude and longitude in the right positions.